The rose-tear bow class carries some noisy, redundant code. The repair ingredient is built by wrapping a single item in an explicit array, which needs an otherwise unused import. The power-enchantment damage bonus also casts a value that is already a double. Please tidy both so the class reads cleanly, with repair and damage behaving exactly as they do now.

The repair ingredient for RoseTearItem is built by calling Ingredient.m_43929_ with an explicit new ItemLike[] holding only MKBItems.ROSE_GOLD_INGOT.get(). That method probably takes varargs, so I can pass the single item directly. Once nothing else in the file needs ItemLike, its import can go. I'll check the other usages before removing it, because a leftover reference would break compilation. Repair should still accept only rose gold ingots, as the doc comment says.

In the arrow-release path, j is the level returned by getTagEnchantmentLevel. The expression (double)(j * 0.5D) casts a product that is already a double, since multiplying an int by 0.5D gives a double. Dropping the cast leaves the value unchanged. For level 2 the bonus is still 3, which matches the comment, and the j > 0 guard stays as it is. I'll keep these as plain simplifications and not rework the damage formula or the predicate, so gameplay does not shift. A test should confirm that repair still accepts rose gold ingots and rejects other items, and that base damage plus the bonus is the same for several power levels.